The user profile is read through two separate accessors, UserManager and UserManager2. Screens such as VipActivity, SearchActivity and HomeActivity use the second one for UserInfo and the first for UserStore. All code and tests should go through the single UserManager, so user state has one entry point.

Right now the activities and fragments read and update UserInfo through UserManager2.getInstance(). That covers the VIP check in AppActivity.isVip, VipActivity, PersonalFragment, HuFragment, SearchActivity, LoginActivity and MainActivity. The same classes, apart from AppActivity and HuFragment, go to UserManager.getInstance() for UserStore. Having two singletons for the same user data is confusing, and it risks screens seeing different state. I'm folding the UserInfo calls into UserManager, which needs getUserInfo and saveUserInfo there. I still need to check whether UserManager already provides those, or whether they have to move over from UserManager2. Once every caller has switched, the user.UserManager2 imports go away.

The tests have to follow the same path. VipJobsTest checks getVipStatus() == 1 after the payment flow, and StartLoginJobsTest checks that the nickname "Alice" is stored after login. Both should now read through UserManager. That way they confirm that the UserInfo a screen updates is the one other code sees.